Transformer winding data in DeviceInfo sits in fields whose names say nothing about what they hold. remark holds the winding voltage level, inletFlow the base voltage, subtitle and maxRaw the second-side level and voltage, and jobName, jobCode, unitWeight and unitVolume the high and low side names and kV. This makes branch-building and export code hard to read and easy to get wrong. The fields should be named for what they carry.

In the transformer branch builder, each winding record gets several values. remark receives transformerWinding.getVoltageLevel(). inletFlow receives the base voltage V3. subtitle and maxRaw receive the second-side level and nominal kV. For type "20201" those are infoLoadNodeC and V1. Otherwise they come from the "高" entry of ptf.getVoltageLevels() and the matching BaseVoltage's getNomkV(). Nothing is broken, but nothing in those names says "voltage". The reader in ReadTxtDataFroFlowCim then passes these fields straight into setVoltageLevel/setVoltage-style setters, which shows what they really mean.

I'm renaming the fields and their accessors in DeviceInfo rather than adding parallel aliases. Aliases would leave two names for the same data, and writers and readers could drift apart. The cost is that every user has to be updated in the same step, or the build breaks. So I still need to check the files not covered here, including any reflection- or string-based access to the old names. This is a pure rename, so no values or branches change. A test should confirm that a "20201" winding and a non-"20201" winding fill voltageLevel, voltage, voltageLevel2 and voltage2 with the same values as before.